TrendingItem's getters are misleadingly named. getImagePath returns the preview video URL, getSampleRatio returns the image count, and getPageIndex and getPageCount return the video and zip sizes in bytes. Call sites read as if they pass image paths and page numbers. The getters should be named for what they return, so readers understand what the preview actually receives.

Today the item getters carry names that do not match their fields. getImagePath returns videoUrl, getSampleRatio returns imageCount, getPageIndex returns videoSize, and getPageCount returns zipSize. The text variants getPageIndexText and getPageCountText stringify the two sizes. Every launcher of BooPreviewActivity, including this adapter's click handler, copies these into MbitMyApplication's setImagePath, setPageIndex and setPageCount, and all but the theme adapter in BooMVTheme2Activity, which passes a fixed 1, also copy the count into setSampleRatio. With the current names those calls look like image paths and page numbers, which hides what the preview really gets.

I am renaming only the getters, to getVideoUrl, getImageCount, getVideoSize, getZipSize, getVideoSizeText and getZipSizeText. The MbitMyApplication setters stay as they are, since they are probably used more widely and renaming them is a separate decision. Each value still goes to the same setter, so behaviour should not change. Because this is a rename, every caller has to change together: this adapter, MbitMainActivity, and the theme adapter in BooMVTheme2Activity, which parses the text forms. Compiling the project catches any missed call site. A test should check that the preview receives the same URL, count and sizes as before.